The lazy-inject closures used by the login interactor hand back nullable dependencies such as ProfileDataProvider, UserStorage, AuthStringProivder and UserAccountManager. Every caller then has to null-check a value that should always be present. Make them return non-null types, and keep the ProfileDataProvider closure inside its module.

Right now CommonLoginInteractorSpecialInlinedLazyInjectClosure6 implements Function0<ProfileDataProvider?>. Its invoke asks BaseApp.getApplication().getAssembly().getInstance for ProfileDataProvider on every call. The doc comment tells callers to handle a null result. Closures 7, 8 and 9 follow the same nullable pattern for their own types. The nullability seems to come only from how the types were declared, not from any real chance of a missing binding. It pushes `?.` or `!!` out to every consumer.

I'll declare the closures as returning non-null types and reword the comments to match. I'll also make closure 6 `internal`, since nothing outside the module should build it. The cost is that getInstance's own nullability still needs a look. If it is a platform type and a binding is absent, the failure now happens at the call site instead of being passed along as null. Call sites in the login interactor probably have redundant null handling that needs cleaning up. A test should check that invoke returns the registered ProfileDataProvider instance.